The Xfl asset loaders no longer compile against the libGDX version we now use. That version's SynchronousAssetLoader passes a resolved FileHandle to load and getDependencies. Both serialized and plain Xfl assets need to load through the AssetManager again, without changing how they behave.

SerializedXflLoader extends SynchronousAssetLoader and overrides load(AssetManager, String, SerializedXflParameter) and getDependencies(String, SerializedXflParameter). The newer libGDX base class declares these with a FileHandle parameter after the file name. So the old methods are no longer overrides, @Override fails to compile, and the abstract methods stay unimplemented. The fix is to match the new signatures, with FileHandle inserted between fileName and the parameter, and to add the FileHandle import. The bodies can keep resolving and logging by fileName as they do now. Using the passed handle would be cleaner, but it is a separate behaviour change I would rather not mix in. getDependencies still returns null.

XflLoader needs the same signature change. Its inner anonymous loader is called directly as load(null, "DOMDocument", null), so that call needs an extra null for the file. Any other direct callers of these loaders probably need the same update. A test should load a serialized Xfl through AssetManager and confirm the result matches what loaded before.